The item-content lambdas in the search results list compute their index change bits with a type-specific int comparison on the composer. The rest of the codebase is moving to the composer's general `changed` entry point, so these call sites should match. Skipping and recomposition behaviour must not change.

In both item lambdas of `SearchItemsContentLambda`, when the caller leaves bits 0x30 clear, the code fills them in itself. It asks the `ComposerImpl` whether the index changed and ORs in 32 if so and 16 if not. Later the 0x91 mask compared against 144 decides skipping, so a changed index always renders the row. Only the comparison call is out of step. Sibling lambdas, the layout utilities and the widget code are being moved from `changedInt` and `changedBoolean` to the plain `changed` overload, so this file should follow.

The swap relies on `changed` with an int argument comparing the value the same way `changedInt` does. I should confirm that overload resolution picks the int variant and does not box to Object, since boxing could alter equality or allocation. Everything else in this file stays as it is: the 0x30 guard, the 32/16 values and the skip mask. A test should check that an unchanged index with the right caller bits still skips and that a new index still renders.